The guardian entity keeps its "happy" state in a tracked data key called LOOKING. The getHappy and setHappy accessors read and write it, and the setter's parameter is also named looking. Anyone reading or extending the entity's synced state will think the flag is about looking or targeting, not mood. The tracked flag, its registration, its default and its accessors should all say what the flag means, with no change to behaviour or to the order in which data is synced.

GuardianEntity declares a set of static boolean tracked-data keys: ATTACKING, LOOKING, SITTING and SLEEPING. The static block creates them in that order through class_2945.method_12791, and method_5693 gives each a default of false. The only public way into LOOKING is the pair getHappy and setHappy, and setHappy's parameter is named looking. So the value is the guardian's happiness and only the name is stale. That mismatch is the whole problem.

I'll rename the key to HAPPY in four places: its declaration, the static registration, the default in method_5693, and the two accessors. I'll also rename the setter parameter to happy. I'm doing a rename and not adding a separate key because a second boolean would change the registration sequence and leave a dead slot. Keeping the key in the same position means the data index stays the same, so client–server sync is unaffected. The field is private, so nothing outside the class can refer to it by name. I don't plan to rename getHappy or setHappy; they already read correctly, and other code probably calls them.

Separately, in AnchorStoneEntity the local blockPos2 in the beam-segment builder becomes blockPos. That is also a pure rename, with the same height check against topY and the same loop bound of 10.

No behaviour changes, so a test only needs to pin the round trip. It should check that getHappy starts false, returns true after setHappy(true), and that the value still syncs on the same tracked-data slot as before.